Several birthday-related names are misleading. In the count parsing, a single JSON object is held in a variable called jArray. The flag Constants.BdayImagedAdded is misspelled. GamePlay.setBdayCount takes a first parameter named bd. Rename these so the names describe what they hold, with no change in behaviour, so readers are not misled.

When bcounts is non-empty, DataPuller clears Constants.BdayCountsd. It then parses bcounts into a JSONObject and appends the "today", "tomm" and "all" strings in that order. A JSONException is caught and its stack trace printed. The local variable is named jArray even though it is an object, not an array. That makes a reader expect array access. I'm renaming it to counts. The parsing, key order and error handling stay as they are.

The same cleanup also covers the typo in the static flag. I rename it to BdayImagesAdded in Constants and update all three uses in GamePlay. The rename breaks compilation wherever the old name is used, so I still need to search for any other references. In setBdayCount, the first parameter becomes todayCount to match tommCount and allCount. The method still only stores the three event counts. There is no logic to test beyond the existing behaviour. A test could confirm that BdayCountsd ends up holding today, tomm and all, in that order, for a sample payload.